The section content builds its text column's layout weight through a project-local range helper, `ranges.RangeMath.atMost`, rather than the standard Kotlin range utility. That local helper should no longer be relied on here. The weight must still come out to 1 with fill set, so the layout does not change.

Inside `ComposableSectionContent`, the row that holds the button and the text column makes a `LayoutWeightElement` with fill set to true. Its weight is `ranges.RangeMath.atMost(1.0F, Float.MAX_VALUE)`, which caps 1.0 at `Float.MAX_VALUE` and so gives 1.0. The comment says this weight lets the text column take the row space left after the button. I want this call to use the standard Kotlin library. `kotlin.ranges.RangesKt.coerceAtMost` does the same capping, so I import `RangesKt` and call it with the same two arguments. I keep the call instead of writing the literal 1.0F, so the code keeps the same form a weight modifier normally produces.

Other files probably still call `ranges.RangeMath`. I need to check whether they move too and whether the helper can then go away. Nothing in the layout should change. A test should confirm the text column still gets weight 1.0 with fill true and still fills the width left after the button.